The channel management screen leaks its old RecyclerView after the view is destroyed, and after returning to the fragment the code can keep working with the previous, dead list instead of the new one. The fragment should always use its current view and fully release it on teardown.

Right now `recyclerView` is a `by lazy` property over `binding?.recyclerView`. It is resolved once and then cached for the fragment's lifetime, but the fragment outlives its view. After a view is destroyed and recreated, the property still points at the first RecyclerView. That holds the destroyed view and detaches nothing from the new one. If it first ran while `binding` was null, it caches null for good. I'm turning it into a plain getter so every access reads the current binding.

This ties to `onDestroyView`. `super.onDestroyView()` is called before `recyclerView?.adapter = null`. `BaseBindingFragment` probably clears `binding` in its own `onDestroyView`, which I still need to confirm. With a live getter, that order would find null and skip detaching the adapter. The lazy-cached adapter would then keep the old RecyclerView alive. So I detach the adapter first and call super last. A test should leave and return to the screen, then check two things: the adapter is attached to the new RecyclerView, and the old one no longer holds it.